The server's "request succeeded" status, 2000, is written as a bare number in dozens of response checks across the SDK: the app store client, gateway init, login, log upload, device info upload, sandbox cert download, MDM utilities and the pattern-lock API. Nothing ties these copies together. A typo in one would go unnoticed, and a reader has to already know what 2000 means. I want every success check to refer to one named definition of the success status. Behaviour must not change: 2000 stays the only success value, and every other status follows its current path.

Right now every handler parses a response and compares its status with the literal 2000. Some read the field directly, as in `response.status==2000`. Others call `response.getStatus() == 2000`. Several use a local `statusCode`, `status` or `state` int, and `NewUploadDeviceInfoTask.handleDeviceState` uses it as a `case 2000:` label in a switch. In `AppStoreClient` alone the check appears in more than twenty callbacks: install and uninstall registration, the various list, message, sort, base-info, classify, recommend, evaluation, detail-picture and ad-photo requests, and more. The number is the same everywhere, but it is never named. The comments beside many of these checks say in prose that 2000 is the only success value, and that is the only place the meaning is written down.

The fix is to give that value one name and use it in every comparison. The imports being added point to `com.lanretia.config.constant.ResponseStatus`, which sits next to `Constants` and `ErrorCode`, so the comparisons become `ResponseStatus.SUCCESS`. I considered a helper on `EMMBaseResponse` such as an `isSuccess()` method. That doesn't cover every site. `EMMLoginApi`, `EMMFileReaderUtil`, `MDMUtils` and the device-info task compare plain ints pulled out of the body, and the switch needs a constant expression. A named int constant works at every site, and each line changes only its right-hand side. I'm also not putting it in `ErrorCode`, because 2000 is not an error.

The switch case is the constraint to watch. `case ResponseStatus.SUCCESS:` only compiles if SUCCESS is a `static final int` set from a compile-time constant. A getter or a value computed at class load won't work. The constant should therefore be declared plainly with the literal 2000, the same value the checks use now.

Everything else in these handlers stays exactly as it is. Only the success comparison changes. I'm leaving the control flow alone: the null checks or their absence, where `rawData` is set, which callback is invoked, and the log levels. Other literal statuses, like the 6625 re-upload code in `MDMUtils`, are out of scope here and stay as they are. `EMMSandboxUtil` uses an inequality, `!=`, and it keeps that direction with the constant on the right.

For the wider sweep, the files that gain an import are `InitGatewayTask`, `NewUploadDeviceInfoTask`, `EMMSandboxUtil`, `MDMUtils` and `EMMPatternApi`. `AppStoreClient`, `EMMLoginApi` and `EMMFileReaderUtil` also need `ResponseStatus` to resolve. I still need to check whether each one already imports it, sits in a package where it resolves, or needs the import added. After the edits I'll search the codebase for any remaining `2000` used as a status comparison, so that no site is missed. I'll leave the comments that say "2000" as they are, since they describe the wire value.

For tests, the point to fix is that the constant equals 2000, so the server contract can't drift unnoticed. Beyond that, a response with status 2000 should still reach `onSuccess` on a representative app store call and in the pattern API. A non-2000 status should still go to the failure path with its status and message. In `handleDeviceState`, status 2000 should still clear the first-upload flag and store the Normal state. For `EMMSandboxUtil`, a failure body carrying 2000 should still produce no `onFailure` call.